When a repeating reminder fires and the next occurrence is scheduled, the extra data attached to the original reminder is lost. Later occurrences should carry the same data as the first one, so that whatever depends on that data still works after the first repeat.

In NotificationWorker, when a repeatingReminder exists, the code removes it through ReminderEngine.removeReminder and then calls ReminderEngine.createNewReminder. It passes the reminder's own timestamp plus repeatFrequency, its notificationType and appContext. Nothing else is copied, so the repeatingReminder.data field is dropped. The new reminder starts without it, and every repeat after the first has no extra data.

The fix is to pass repeatingReminder.data as a fourth argument. It seems createNewReminder already takes an optional data parameter, since no other file needs to change, but I still need to check its exact signature and default. I also want to confirm that a null or empty data value is handled the same way as before. A test should fire a repeating reminder that has data and check that the rescheduled reminder has the timestamp plus repeatFrequency, the same notificationType, and the same data.